When a profile download is requested through ChinateleconTest, the "将要下载profile，是否同意？" question is skipped whenever the stored "confirm" preference is already true, and the download starts without asking. That flag records the user's earlier agreement to share the device's info, not approval of every later download. Each download request should show the download question again, and the download should start only after the user taps "确定", whatever was agreed before. The other remote services that take download requests should behave the same way.

Right now the thread in ChinateleconTest's download path reads the "confirm" preference through ShareUtils.getParam, defaulting to false. If it is true, it calls prepareDownload(activationCode) at once. Only when it is false does it build the AlertDialog, set the window type to TYPE_APPLICATION_OVERLAY or TYPE_SYSTEM_ALERT depending on SDK level, show the dialog and run a Looper. The cause of the problem is that one flag does two jobs. It gets set once the user agrees to share device info, and from then on it also silently approves every download.

I could add a second preference just for downloads, but that would still approve later downloads without asking, which is the opposite of what's wanted. So I'll drop the check entirely and always take the dialog branch. Only the positive button reaches prepareDownload, and the negative button still does nothing. I'll leave a short comment explaining that the stored flag means info-sharing consent, so nobody puts the shortcut back.

The same shortcut probably exists in ChinateRemoteService and in ICMCCRemoteService's download path, so both get the same treatment. ICMCCRemoteService's info-sharing prompt keeps its use of the flag, but its comment, which claims the flag also skips the download prompt, needs rewording. This dialog path never calls Utils.quitLooperOnDismiss, unlike ChinateRemoteService, and that is worth a look. In the tests, every downloadEsimProfile or downloadESimProfile call now needs a consent step, even after consent was given earlier. The helper should pick an unanswered dialog whose message ends in "是否同意？" so it doesn't click a dialog it already answered. The tests should confirm that the download result only arrives after the user agrees.